The filial map screen misbehaves in several ways. Filials with missing or malformed coordinates are still treated as having a location and fed into distance and marker code. The distance shown in the list is formatted oddly: whole numbers with strange grouping separators instead of a plain kilometre value with a couple of decimals. Denying the location permission makes the dialog pop up again immediately, over and over. The location-settings check also keeps its Google API client connected afterwards. Filials without usable coordinates should be skipped, distances should read like "2.35 km", and a denial should be respected.

The guards before adding cluster markers, building the name/distance map, and filling the per-type `settings` map all check `!location.isEmpty()`. But `location` is built by concatenating latitude, a colon, and longitude, so it always contains at least the colon and is never empty. The check cannot fail. A filial with blank or garbage coordinates goes straight into `parseLocation` and then into `distance(MYPOS, ...)` or a `MyMarkers` constructor. The useful question is whether the string parses into a point, so I will test `parseLocation(location) != null` in those three places. This only works if `parseLocation` returns null on unparseable input rather than throwing, so I need to confirm that before relying on it. Calling it twice per filial is cheap and keeps the change small. I could cache the result in a local, but I would rather not restructure the loops.

The distance label uses `new DecimalFormat("##,##")`. That pattern has no fraction part and a grouping size of two, so a kilometre value loses its decimals and gets separators every two digits. The `replaceAll(" ", "")` probably exists only to strip a locale grouping separator that this pattern introduces. Switching to "0.##" gives at least one integer digit, so sub-kilometre distances show a leading zero, and up to two optional decimals. The decimal separator still follows the default locale. The `replaceAll` becomes harmless rather than necessary. In that same block, the `location.isEmpty()` branch that sets an empty distance still needs a look, because if `location` is built the same way there, that branch is dead too.

In the location-settings flow, the `ResultCallback` never releases `googleApiClient`. The client is only needed for this one settings query, so I will disconnect it at the start of `onResult`. The status object has already been delivered at that point, so reading it afterwards is fine. I should check that nothing later in the SUCCESS or RESOLUTION_REQUIRED branches still expects that client to be connected.

In `onRequestPermissionsResult`, a denial of coarse or fine location calls `requestPermissions` again with request code 1. That immediately re-enters the same handler, so the user is trapped in a prompt loop. Once "don't ask again" is checked, it becomes a silent loop of instant denials. I will drop both else-branches and update the comment to say a denial is left alone and the my-location button asks again. I still need to verify that the button's click path really calls `permission()` or otherwise re-requests. The grant path stays as it is.

Tests should pin down the following:
- A filial with empty or non-numeric latitude/longitude produces no marker and no map entry, and nothing crashes.
- A distance such as 1234.5 m renders as "1.23 km", and a value under 1 km keeps its leading zero.
- Denying the permission triggers no second request.
- The API client ends up disconnected after the settings result arrives.